The check for whether persistence was updated from inventory recently relies on bare literals: -1 as the "never updated" marker and 60 as the seconds window. Their meaning is unclear and they are easy to change inconsistently. Give them descriptive names so the intent reads directly and the window can be adjusted in one place.

updatedPersistenceFromInventoryRecently returns false when lastTimePersistenceUpdated is -1, which marks that persistence was never updated. Otherwise it takes the current time in whole seconds, subtracts the stored timestamp, and returns true if the difference is under 60. Both numbers appear with no explanation. The -1 sentinel is probably also assigned wherever the field is initialised or reset, so a typo in any of those places would quietly break the check. I'll introduce PERSISTENCE_NEVER_UPDATED and PERSISTENCE_UPDATE_STALENESS_THRESHOLD_SECONDS and use them in place of the literals. Behaviour has to stay exactly the same: the comparison stays strict less-than, and the units stay seconds.

The same cleanup is happening in the REST client, where the literal port 443 becomes a named AUGUSTA_PORT. I still need to find every other place that writes -1 into lastTimePersistenceUpdated, likely the field declaration and any reset code, and switch them to the sentinel constant so all uses agree. A test should pin the behaviour down in three cases. With the sentinel value set, the method returns false. With a timestamp 59 seconds old, it returns true. With a timestamp exactly 60 seconds old, it returns false.